Reloading after an operation on a selection always refreshes one directory with everything below it. When the user acts on several directories, or on a few files, that is either not possible or far more work than needed. Several directories should be reloadable at once. When only files are selected, only their parent directories should be rescanned, plus any child directories the scan newly finds, without walking whole subtrees.

Today DefaultTargetSet holds a single BranchRef. Its only factory, of(root), rejects a null root. getTargets returns that root in a singleton, getAffectedNodes returns the source nodes as an unmodifiable list, and isRemoving is always false. So the set can describe only one root, and it is always recursive. I want the interface to describe what reloading really needs: the roots, whether to descend fully, and which child directories to follow while scanning. So I rename it to ProjectSource, with getRoots, isRecursive and collectChanges. That rename also touches TargetSet, which has to adopt the new method names; its own behaviour is a separate matter.

DefaultTargetSet will take a collection of roots and a recursive flag. It keeps an unmodifiable copy of the roots so callers cannot change them later, and its constructor becomes package-visible so a small factory can build the branch, several-branches and parents-of-files cases. of(root) keeps its meaning: the single root, recursive, and it still rejects a null root. In collectChanges, a recursive set, or a parent that is itself reloaded in full, returns a copy of all the parent's children. Otherwise it returns only the newly found child directories. That second case matters, because a new directory under a parent must not be missed. Tests should check that of(root) gives a singleton root that is recursive. They should check that a non-recursive set returns only the new children unless parentFullReload is true, and that changing the caller's roots collection after construction has no effect.